When a user enters an invite code that starts with "r" but has more digits after it than an int can hold, the invite popup crashes the app instead of rejecting the code. Such input should be treated like any other bad code: the waiting dialog should close and the user should see the usual "邀请码错误" message. A regression test should cover this.

In InvitePopupWindows, the confirm handler takes an invite code that begins with "r", calls Integer.parseInt on the rest, and sends that int to setInviteCode. The existing comment admits the gap. When there are more digits than an int holds, parseInt throws NumberFormatException, nothing catches it, and the click handler crashes. By that point the waiting dialog has probably already been opened, since the fix has to close it. I'll wrap just the parse in a try/catch. On failure it closes the dialog with DialogUtil.closeWaittingDialog, shows warning_wrong_invite_code the same way the earlier invalid-format branch does, and returns before any request is built. I could switch to parseLong, but the API takes an int, so a code that doesn't fit is simply wrong and should not be sent.

The test in GoldCoinsTest signs in, starts NewGoldActivity, and builds the popup on it. It types "r12345678901" into et_invite, which has eleven digits after the "r" and so goes past int range, then clicks bt_sure and settles the runner. It then checks that the latest toast reads "邀请码错误", which pins down that there is no crash and that the user gets the wrong-code message.